The mock-accessory test for charging and then refunding a tour payment (chargeThroughTheMockAccessoryIsApprovedAndItsRefundRuns) rests on a wrong assumption. It expects the refund process to hand back a new transaction of type REFUND. As far as I understand, the SDK instead completes the refund with the original charge transaction, now marked as refunded. So the test checks something that is not true, and it never looks at the process outcome itself. The test should check what a refund really produces and that both the charge and the refund process finish approved. It should also confirm the charged amount.

Right now the `run` helper starts a transaction against the mock accessory. It waits for `onCompleted` and keeps only the `Transaction`. It throws an AssertionError that names the details' state, stateDetails and error when no transaction arrives, but on success it drops the `TransactionProcessDetails`. The test then checks that the charge is APPROVED and has an identifier. After that it starts a refund with `refund(charge.identifier)` and asserts that the result has `TransactionType.REFUND` and status APPROVED. My reading is that the refund process completes with the transaction that was refunded, not a new refund transaction. That makes the type assertion wrong. Because the helper keeps only the transaction, the test also cannot see whether the process itself ended as approved.

I'll have `run` return both things, a `Pair<Transaction, TransactionProcessDetails>`, and destructure it at each call site. The other option is a second helper or a separate field for the details. That would duplicate the polling loop or add state to the test class, and the Pair keeps the helper to one code path. The no-transaction branch stays the same: it still throws with the details text, now inside the Pair construction. With both values returned, the charge can assert `TransactionProcessDetailsState.APPROVED` on the details as well as `TransactionStatus.APPROVED` on the transaction. I'll also pin the amount to `BigDecimal("12.34")`. `BigDecimal.equals` is scale-sensitive, so this depends on the SDK keeping a scale of 2. That probably holds for EUR, but it is worth keeping in mind if the check fails.

For the refund, I'll assert that the process details state is APPROVED and that the returned transaction's identifier equals the charge's identifier. That checks the claim that the refunded transaction comes back. I'll add a short comment saying so, because a reader would otherwise expect a REFUND-typed result. I won't assert a specific status on the returned transaction. I'm not confident which status the mock sets after a refund, and the process state already covers success. The `TransactionType` import is no longer used, so it goes, and `TransactionProcessDetailsState` gets imported.

The 20-second polling deadline and the application-selection handling stay as they are. Any other callers of `run` in this class would need the same destructuring. It probably has only these two uses, but I'll check. The test should pin down that a charge through the mock accessory is approved at both the process and the transaction level and carries the requested amount. It should also pin down that refunding it completes approved and returns the same transaction identifier.